The single-button dialog's builder exposes a gravity setting that lets callers position the window anywhere on screen. This dialog is meant to always appear centered. A configurable gravity invites inconsistent placement and leaves an API surface we don't want to support. The builder should no longer offer gravity, and the dialog should always be centered.

Right now SingleDialog.Builder stores mGravity, which defaults to Gravity.CENTER and can be overridden through setGravity. When the window is configured, lp.gravity is copied from mBuilder.mGravity next to width, height, dimAmount and animation style. So positioning depends on whatever the caller passed. We want this dialog to always be centered, so the knob should not exist at all. Keeping the field and ignoring it would be misleading. I'll drop the field and its setter and set lp.gravity to Gravity.CENTER directly.

Removing a public builder method breaks any caller of setGravity. I need to search the project, probably the sample or demo code, and remove those calls, which is likely part of the other file changes. The Gravity import stays in use. A test should build the dialog, show it, and check that the window attributes report Gravity.CENTER. Width, height and dim behavior should stay as they are.